Precondition checks in MultiCallback and the related RTSP, DASH and codec code go through an opaque helper, P1.a_2, with single-letter methods like g, l, m, u and c. Readers can't tell what each one checks or logs. These call sites should use ExoPlayer's standard, self-describing utilities, with the same behavior.

Right now MultiCallback.v(int) calls P1.a_2.g twice, once for index >= 0 and once for index < times.length, before it reads times[index]. From the other call sites, g is probably an argument check, l a null check, m a state check, u an error log and c a trace-section start. I'm switching each one to the matching ExoPlayer call: Assertions.checkArgument, checkNotNull, checkState, Log.e and TraceUtil.beginSection. Here that means checkArgument for both bounds. I'm not inlining if/throw code, because the library helpers already exist and the file already imports ExoPlayer's Util.

Order matters for the edge case. Both checks still run before the array read, so an index equal to the length fails the argument check rather than reaching times[index]. I still need to confirm that g throws the same exception type as checkArgument. A test should cover a negative index and index == length, both rejected, plus a valid index that returns the stored time. The existing comment stays accurate, and the import has to be added.